The activities build their ViewModelLazy through an unclearly named helper, hb.t_2.a, to turn a Java class into a KClass. Readers cannot tell what it does without tracing it. The code should use a clearly named, standard way of obtaining the KClass, with the same behaviour, so the ViewModel wiring is easy to follow.

BindActivity creates its viewModel as a ViewModelLazy. That object takes a KClass for LoginViewModel, which comes from t_2.a(LoginViewModel.class), plus store, factory and extras providers. The name t_2.a tells nothing. From how it is used, it probably just wraps the class as a KClass, but reading the code leaves that unconfirmed. The plain Kotlin runtime call Reflection.getOrCreateKotlinClass does exactly this job and names it. So I swap the helper for that call and the hb.t_2 import for kotlin.jvm.internal.Reflection. The providers stay as they are.

I would rather use the standard runtime entry point than rename or document t_2. Someone reading an activity can then see the intent directly. The same pattern is in UserInfoActivity, ForgetPwdActivity, ChangePwdActivity, ResetPwdActivity and CreateHomeworkActivity, so they get the same edit. In ResetPwdActivity and CreateHomeworkActivity I also replace unclear helpers next to it with their clear counterparts, such as StringsKt.isBlank and ClipboardUtils.copyText. Before dropping t_2, I still need to check that it does nothing beyond the plain lookup. A test should check that getViewModel still returns a LoginViewModel and returns the same instance on repeated calls.